The create-database job test checks that DBCA reports progress and builds a working CDB with open PDBs. It never checks that a single-instance build stays free of cluster output. The test should fail if a non-RAC database's output mentions cluster database instances.

Today the test inspects the collected output `out` only with a regex for "DBCA_PROGRESS : N% complete" lines. It also checks properties on `cdb`: the archive destination, the XDB option, the cdb flag, and the PDB1 and PDB2 statuses. Nothing stops a cluster-only message from leaking into a single-instance run. Wording about "cluster database instances" makes no sense when there is only one instance, and such a regression would pass silently. I assume that phrase is what a RAC-style summary would print, but I still need to check where the job or its fake DBCA emits it.

The fix is to assert on the output itself rather than on a `cdb` property. The message is a text symptom and has no property that would show it. Using assertFalse with `out` as the failure message means a failure dumps the whole log, matching the existing regex assertion. The check is a plain contains on a fixed substring, which keeps it robust to how progress lines are formatted. I put it next to the other output check. No production code changes with this.